The material pricing page hands its in and out dates to the model as plain java.util.Date values, not Timestamps. Nothing currently checks that a pricing entry saved through the page model keeps exactly those dates. If the conversion drops them, shifts them or fails on a plain Date, a new price could get no effective window or the wrong one. That goes unnoticed until pricing lookups go wrong. I want a regression test proving that dates given as plain dates on the page come back unchanged on the saved entry.

The existing tests in MaterialPricingEntryTest build entries through MaterialPricingEntryLogic and the query helpers, and the dates there are already Timestamps. The page path is different. MaterialPricingEntryClientModel takes setInDate and setOutDate with whatever the UI hands over, which is usually a plain java.util.Date. Somewhere between the client model and the persisted MaterialPricingEntry those values have to become the stored in and out dates. That conversion is the step I want pinned, because a plain Date could be treated differently from a Timestamp or silently ignored.

I'll set up a material and a supplier the same way the neighbouring tests do, using MaterialSaveCopyDeleteTest.newMaterial and newSupplier with a nanoTime-suffixed name so reruns don't collide. I link them with addMaterialSuppliers and fetch the LCSMaterialSupplier. For the dates I build Date objects from Timestamp.valueOf(...).getTime(). That gives midnight values that are deliberately plain Dates and not Timestamp instances, so the test really exercises the plain-Date input. I need java.util.Date imported. I also need LCSQuery to reload the saved object by id from page.getBusinessObject(). Reloading through LCSQuery instead of reading the model's in-memory object makes sure I check what was persisted, not just what the model holds.

The assertions compare getTime() on the in and out dates. That sidesteps equals() asymmetry between Date and Timestamp, because Timestamp.equals(Date) is false even when both hold the same instant. Comparing millis also catches any time-of-day or timezone shift. I use two distinct dates, 2026-02-01 and 2026-08-31, so a swap of in and out would fail. I set a price of 2.5 only so the save is valid; the test doesn't assert on it. If the save path mishandles plain Dates, this test should fail and point at the conversion in the client model.